Composable lambda wrappers such as ContentLambda2 compute their changed flags through an opaque helper, j3_2.a, whose purpose is unclear at the call site. Switch them to the named Compose runtime flag-update helper so the code reads as what it does, and keep every call's arguments and behaviour the same.

ContentLambda2's invoke casts the first argument to Composer and reads the second as an Integer it then ignores. It then calls PlaylistSearchScreen.PlaylistSearchLayout with j3_2.a(1) as the changed value, followed by the captured fields. The helper j3_2.a has no descriptive name, and the class lives in a package called f1, so a reader cannot tell from the call that it prepares recompose flags. Compose's runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. I call that directly and swap the import to match, rather than wrapping or renaming the f1 helper.

The constant 1 and the argument order stay exactly as they are. As the existing comment warns, several fields share types, so reordering would still compile but misroute values. The same swap applies to the sibling lambdas in playlist, profiles, tiles and ui code, including those that pass this.$entryPoint | 1, 49, 385 or 7. Afterwards I still need to check whether anything else uses f1.j3_2. A test should show PlaylistSearchLayout receiving the same flags value and arguments as before.